The WebontoAccessor class triggers a steady stream of compiler and IDE warnings. It has local variables that are declared and never read, casts that do nothing, and temporaries that are assigned only to be returned or passed straight on. Unused variables turn up in several of the instance-name lookups, in the slot-update method, and in a couple of debugging helpers. This noise hides real warnings and makes the class harder to read. Clean it up so the class compiles without these warnings, leaving every public method's signature and runtime behaviour exactly as it is.

The class has gathered a lot of clutter that the compiler and IDE flag. In both overloads of getDirectInstanceNames and in getInstanceNames there is a `String[] results=null` that nothing ever reads, since each method builds its command string, gets the reply and returns elsewhere. updateSlotValuesOfInstance declares `boolean isSucessful=true` and never uses it. The helper that prints matching sub-instances has a leftover `int j=i`. getRandomStoryURLs allocates a 45-element `urls` array and never touches it. All of these can simply go. The initialisers have no side effects, so removing them changes nothing at runtime.

Next are the redundant casts. getValuesForSlot is cast to `String[]` in the two places that build OCML slot text. I'm assuming that method already returns `String[]`, because a cast would otherwise still be needed, and I'll confirm this against the OcmlInstance class before dropping them. `(String[])null` and `(InstanceFilter)null` show up in getAllInstancesNames and getAllInstances. A null cast is only needed when overload resolution is ambiguous. For getDirectOcmlInstances I have to check that there is no other four-argument overload whose third parameter is also a reference type. If there were, a bare null would become ambiguous and fail to compile. The getDirectInstanceNames overloads (InstanceFilter versus String) show that this class does overload on the third parameter, so this check really matters. I'll only drop that cast if getDirectOcmlInstances has a single matching signature. Otherwise I'll keep it.

Several places declare a variable as null and assign it on the next line. Examples are `target_values` in the second slot-serialisation loop and `class_names` in getAllInstancesNames. I'll merge each into one initialised declaration. In getAllInstances, though, `class_names` is declared outside the try block, so I'll keep the split there and only remove the pointless cast from its null initialiser. Moving the declaration inside the try could break any use after the block, and I'd rather not restructure that scope as part of a cleanup.

The last group is temporaries that exist only to be returned or passed on. One is the `ls` array from getStringArrayFromLispListString in the non-nested branch of the lisp-list parser. The other is `auxList` in the loop that builds the per-ontology map of instances. Inlining them keeps the same call order and the same values, because each temporary is used exactly once and straight away.

I'm deliberately leaving other things alone even though they look questionable. The `answer=="nil"` reference comparison is one. The raw ArrayList and HashMap types are another. Fixing them would change behaviour or widen the scope past removing warnings, and they need their own review. I'm also not touching the `String command=""` initialisers, which are overwritten right away. Those are not flagged as unused and are outside this pass.

Since behaviour should be identical, the main check is that the class compiles cleanly with no new ambiguity errors from the bare nulls. Existing callers of the modified methods should give the same results as before. A test worth pinning down is that getAllInstances and the per-model map builder return the same ontology-to-instance mapping for a fixed backend reply. Another is that the lisp-list parser still returns the flat array for a non-nested answer, and null for "nil" or for a warning reply.